The notification UI entry points (the image leaf, the inbox content and the single message row) take their callbacks as unclearly named single- and zero-argument function interfaces instead of the standard Kotlin function types. Callers that hold ordinary Kotlin lambdas such as onMessageClick, onBack, onClick or onState cannot hand them over directly. I want these signatures to accept kotlin.jvm.functions.Function0 and Function1. The inbox's recompose path must keep working with them. Click, close and back should behave exactly as they do today.

Today `d` takes `onState` as `c5.c_2`. `f` takes `onMessageClick` as `c5.c_2` and `onBack` as `c5.a_2`, and `q` takes `onClick` as `c5.c_2`. Inside `f`, the remembered `close` callback is cast to `c5.a_2` and passed into the variant-1 `NotificationsBarContent` constructor. After `endRestartGroup`, the returned scope is tested with `instanceof c5.c_2`. If it matches, it is invoked with a fresh `NotificationsScreenContent` carrying the same arguments, so recomposing only the inbox reruns `f`.

The composable classes this file builds, `NotificationsBarContent`, `NotificationsScreenContent` and the click holder `q0_2`, are moving to `kotlin.jvm.internal.Lambda`. Their constructors and fields will expect `Function0`/`Function1`, and they will return `kotlin.Unit.INSTANCE`. This file has to follow, or the constructor calls stop type-checking. I could keep the old parameter types and wrap each callback in an adapter. That adds an allocation per composition and leaves two function vocabularies side by side, so I would rather change the parameter types directly and retype the casts.

The risky spot is the `instanceof` test on the restart scope. If whatever `endRestartGroup` returns does not implement the standard `Function1`, the check fails quietly and the inbox never reschedules itself. Nothing would throw, so I need to confirm that type before trusting it. Likewise, the `close` cast to `Function0` only holds if the object stored via `c.h0` is a `q0_2`, and if `functions.NullaryFunction` really extends `Function0`. That still needs a look. The `q4.y_2.l0` null checks on the arguments stay as they are. Other callers of `d`, `f` and `q` elsewhere will need their argument types updated too.

A test should pin down three behaviours. First, tapping a message row invokes `onMessageClick` with that message. Second, the close button sets the bell's open flag to false before calling `onBack`. Third, forcing a recomposition of just the inbox reruns `f` with the same `pagingFlow`, resources, config, state and callbacks, which shows the restart scope is still recognised.